MenuHelper uses meaningless numbered local names for the Intents it broadcasts. One is `intent2`, sent when a friend request is handled, and another is `intent3`, in the become-page-fan broadcast. The numbers say nothing about what each Intent is for, which makes the broadcasts harder to read and review. Each Intent should have a descriptive name, with behaviour left unchanged.

In the message handler that handles a friend request, MenuHelper refreshes the menu, updates the footer buttons, and builds an Intent with the action "com.meltavex.mobile.android.action.friendRequestHandled". It puts in type 0 and the profile's uid, then broadcasts it. That Intent is called `intent2`. Since type 0 seems to mean the request was ignored, I'll call it `ignoredIntent`, but that meaning is probably right and I still need to confirm it against the receiver. In `sendBecomePageFanBroadcast` the only Intent is `intent3`. It's alone in its method, so plain `intent` is enough there.

This is purely a local rename. Actions, extra keys and values, and the call to `activity.sendBroadcast` all stay the same, so receivers see nothing different. I'll check that neither new name shadows another local in the enclosing scope. Related handlers elsewhere get the same treatment, like the `arrayList` and `z2` names in the profile feed callback. No new test is needed beyond confirming that both broadcasts still carry the same action and extras.